The extension example hard-codes the base and extension namespace URIs as string literals, both in the prefix mappings it declares when serializing and in the schema location it builds. These copies can drift from the values the expression classes define. The example should take its namespaces from the single definitions in the expression classes so that written documents and schema locations stay consistent with them.

Right now ExtensionExample passes "xo-lite.sf.net/examples/expression" and "xo-lite.sf.net/examples/expression_extension" as literals to startPrefixMapping before serializeObject. It passes the same literals again to SchemaLocation.getResourceLocation in getSchemaLocation. BooleanExpression already exposes EXPRESSION_NAMESPACE_URI and XorExpression exposes EXTENDED_NAMESPACE_URI. ExtendedObjectFactory even carries a comment warning that its copy must equal XorExpression.EXTENDED_NAMESPACE_URI. I'll reference those constants directly, in this file and in ExtendedObjectFactory, instead of keeping the duplicates. I'm not adding new constants here. The prefixes (default and 'x'), the .xsd resource names and the space-joined location list stay exactly as they are.

The same cleanup applies to the JAXB examples. They hard-code the W3C schema namespace, which XMLConstants.W3C_XML_SCHEMA_NS_URI replaces. They also hard-code the "expr" root name, which ExpressionHolder.EXPRESSION_HOLDER_TAG replaces. I should confirm the constants really hold the same strings I'm replacing, so the output doesn't change. A test should check that the serialized document declares both namespaces under the expected prefixes. It should also check that getSchemaLocation returns the two namespace/location pairs unchanged.